Extracting a zip into a target folder recomputes the target folder's canonical path for every archive entry. For archives with many entries this is repeated filesystem work for a value that never changes. Extraction should avoid that cost while keeping exactly which entries are extracted or skipped.

In `_UnZip` each entry's name is resolved against the target folder `f`. The entry is skipped unless its canonical path starts with `f.getCanonicalPath()` plus `File.separator`. The right-hand side of that comparison is rebuilt inside the loop on every `getNextEntry()`. `getCanonicalPath` goes to the filesystem, so a large archive pays for the same lookup over and over. I will compute the prefix once, as `basePath`, right after `f` is built and before the loop, and compare against it. The test is otherwise unchanged.

The result must stay the same. A name that resolves to the folder itself still does not match the separator-terminated prefix, so it is still skipped. A name that resolves outside the folder is also still skipped. `getCanonicalPath` can throw, and it now throws before any entry is read. It is still inside the same try, so the existing handler should catch it, but that path deserves a quick look.

The same per-entry recomputation sits in the unzip helpers of `HomeActivity`, `MageActivity` and one other activity. I will apply the same hoisting there so all the copies behave alike. A test should extract an archive with normal entries, nested directories, and names that resolve outside the target. It should then confirm that exactly the same files land on disk as before.